The serious-illness description screen no longer builds. Its runtime-permission handling for camera and microphone uses annotations and a request type with short, unclear names, and the helper names don't resolve. It also reads the base activity's context, activity and presenter under older member names that sibling screens have stopped using. I want this screen to compile against the PermissionsDispatcher library and the current base activity, like the other screens. The behaviour must not change: the rationale dialog, denied and never-ask-again messages, camera opening, the 5-image cap, the disclosure agreement and submission all work as today.

Today the class carries a class-level annotation `i_2` and four method annotations from a package `s7`: `e_2`, `c_2`, `d_2` and `f_2`. Each of the four lists CAMERA and RECORD_AUDIO. The rationale method takes a `g_2` request and calls `a()` on it when the user taps 允许. From how they are used, these map onto PermissionsDispatcher's `RuntimePermissions`, `OnPermissionDenied`, `NeedsPermission`, `OnNeverAskAgain`, `OnShowRationale` and `PermissionRequest.proceed()`. The neighbouring activities that change alongside this one are moving to exactly those names. I use the real library types so the annotation processor can generate the dispatcher for this activity. The method names stay as they are, so whatever calls them keeps working. The camera flow still starts through `CameraPermissionHelper.requestCameraPermission`, and I still need to check that it still compiles.

The second cause is the base-class members. The screen uses `mContext`, `mActivity` and `mPresenter`. `SaveMedicineManageAct` already writes `context` and `activity`, and `ReservationInformationAct` is moving from `mActivity`/`mContext` to `activity`/`context`. So `MvpBaseActivity` probably exposes `context`, `activity` and `presenter` now. I rename every use in this file: the dialogs, `LoadingDialog`, `CommonUtils.updateBtn`, `ContextCompat.getColor`, `CameraUtil`, `ToastUtils`, `PhotoPickActivity.startForResult` and the `presenter.uploadAttachmentsAndSubmit` call. I could add old-name aliases to the base class instead. I'm not doing that, because the sibling screens are already converging on the new names, and two names for one field would only spread further.

Some call sites take narrower types than a plain context. `UploadPresentationAdapter` and `ReservationSuccessAct.startWithNotice` probably need an `Activity`, since the medicine screen is casting for the adapter as well. I cast `context` to `Activity` for those two. `ImageSourceDialog` gets `activity` cast to `FragmentActivity`, which matches the other file. These casts hold only if the base class's `context` is the activity itself and `MvpBaseActivity` is a `FragmentActivity` subclass, such as an AppCompat activity. I need to confirm both in the base class. If either is false, the failure moves from compile time to a `ClassCastException` at runtime.

I am deliberately leaving the logic alone. The 5-image cap stays in `setMaxCount(5)`, in the "最多选择5张图片" check and in the picker's `5 - uploadBeans.size()` count. The request codes stay 1001 for the album and 109 for the camera. The description filter stays at 200 bytes, and the loading dialog stays non-cancelable. The granted callback still opens the camera only when both `CommonUtils.cameraIsCanUse()` and `isVoicePermission()` are true, and shows the `tips_not_camera` dialog otherwise. The success path still starts the notice screen with type 4 and then calls `finish()`.

Beyond this file, the Gradle dependency on the PermissionsDispatcher library and its annotation processor has to be present for the generated dispatcher to exist. I'll check whether anything forwards `onRequestPermissionsResult` to a generated class by an old name. `DoctorConsultationAct` is switching to a different dispatcher entry point, so the naming there has moved too. Other activities that still use `mContext`/`mActivity` or the `s7` annotations will break the same way and need the same treatment.

For verification, the first gate is a clean compile with annotation processing. Then on a device I want to pin down these cases:
- After a first denial, tapping 添加 and choosing the camera shows the rationale dialog, and 允许 re-requests the permissions.
- A plain denial shows the "没有获得相应的权限" toast.
- "Never ask again" shows `per_camera_never_ask`.
- Granting opens the camera, and a returned photo is added to the grid.
- Album picking is limited to the remaining slots.
- Submitting with the agreement accepted reaches the presenter and then lands on the success screen.